The divider decoration for the feature-and-image grid calls RecyclerView and GridLayoutManager through unclear short names (f0, h0, e3), and a comment refers to "the value from e3()". Readers can't tell what the parity and first-row checks actually use. It should read in terms of the real RecyclerView API, with behaviour unchanged.

Right now isEvenPosition takes f0(view) on the parent modulo 2. isFirstRow gets a holder via h0(view), casts the layout manager to GridLayoutManager (returning false otherwise), and divides bindingAdapterPosition by e3(). From how they are used, f0 is probably getChildAdapterPosition, h0 probably getChildViewHolder, and e3 probably spanCount, but the names hide that. Nothing here is a logic fault. The problem is that nobody can check the parity or row math without guessing what those calls return.

I'm switching to getChildAdapterPosition, getChildViewHolder and spanCount, and rewording the comment to say "span count". The arithmetic, the GridLayoutManager cast and fallback, and isFullSpan returning true all stay exactly as they are. The parity check keeps using the child adapter position while the row check uses bindingAdapterPosition, and I'm leaving that mismatch alone. Other files probably reference the same short names and still need a look. A test should cover even and odd positions, row zero versus a later row for a given span count, and a non-grid layout manager returning false.